The WeChat pay handler compiles against SDK classes under short, unclear package names such as c.d.b.a.e.IWXAPI instead of the official WeChat open SDK packages. Its logic also relies on bare numbers: 570425345 as the minimum supported API level, 5 as the pay response type, and 0 and -2 as the success and cancel codes. This makes it fragile against SDK upgrades and hard to read or check. The handler should use the standard open SDK classes and the SDK's own named values, while keeping the same result codes and messages for callers.

Right now the handler imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from packages under c.d.b.a, whose naming is unclear and does not match the published WeChat open SDK. In pay() it refuses to continue when getWXAppSupportAPI() is below the literal 570425345, calling onResult(3, "WX not support pay"). In handleIntent the onResp callback only acts when resp.getType() == 5, then maps errCode 0 to onResult(0, ...), -2 to onResult(2, ...), and anything else to a logged failure. Comments explain what the numbers are supposed to mean, which is a clear sign they belong to named constants.

I'll point the imports at com.tencent.mm.opensdk (modelbase, modelpay, openapi), since the classes have the same simple names and the same methods the handler already calls. Then I'll swap each literal for the SDK's own definition: Build.PAY_SUPPORTED_SDK_INT for the version gate, ConstantsAPI.COMMAND_PAY_BY_WX for the response type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the error codes. I'd rather depend on the SDK's constants than define local ones that copy the same values, because local copies would drift on an upgrade. The comparison stays a strict less-than, and the result codes 0, 2 and 3 and their messages stay the same, so PayHandler callers see no change. The comment in the Javadoc that mentions type 5 gets reworded to talk about pay responses.

The project's dependency setup still needs a look to make sure it pulls in the official open SDK artifact and no longer the old one. A test should pin down that a pay response with ERR_OK yields result 0, ERR_USER_CANCEL yields 2, another error code goes to the failure branch, a non-pay response type yields nothing, and a support level below the threshold yields 3.